The screen-size cap of 572 by 925 dp, the count of five weighing fields, and a few other values are typed in as bare literals across several screens and the view model. If one copy changes and another does not, screens stop matching and the weighing fields fall out of step with the stored weighing lists. Each of these values should be defined once and used everywhere.

In the Measurement composable, the Scaffold caps its size with sizeIn at 572 dp wide and 925 dp tall. Both the dry and the wet weighing sections build their input fields with repeat(5). The same 572/925 pair is copied into the Library and Comparison scaffolds. The view model's clearDry and clearWet reset the weighing string lists with List(5). The field count on screen has to match the list length, or an index probably goes out of range. Nothing ties these copies together today. I'll add MAX_SCREEN_WIDTH, MAX_SCREEN_HEIGHT and NUMBER_OF_MEASUREMENTS to the data package next to DOT_LOCALE, then import and use them here. The width and height stay plain numbers that are turned into dp with .dp where they are used, so the data layer has no Compose unit type in it.

The other files get the same treatment. Library and Comparison use the screen bounds. The view model uses the measurement count. Comparison swaps its 25.0 density cap for MAX_ALLOY_DENSITY and its hex black for Color.Black. Screen compares its height against SCREEN_HEIGHT_FOR_HELP instead of 500, keeping the strict greater-than. Behaviour must stay exactly the same. A test should check that five weighing fields render in each section, that clearing leaves lists of that same length, and that layout bounds are unchanged.